Every preference call in SharedPrefs opens the "settings" file with a bare 0 for the mode, and the only explanation is a comment in getData saying 0 means private. Readers have to remember or look up what 0 stands for. The mode should be written so it is self-explanatory, with behaviour unchanged.

getData, setData and clearPrefs each call activity.getSharedPreferences("settings", 0). getData carries a comment explaining that mode 0 is MODE_PRIVATE, but setData and clearPrefs carry nothing, so the meaning of the literal is clear only at the first call site. Android already has a named constant for this: Context.MODE_PRIVATE, whose value is 0. Using it at all three call sites makes the intent obvious wherever it appears. The comment about 0 then becomes redundant, so I cut it down to the part that still adds something: all three methods share the same "settings" file.

I considered pulling the file name and mode into a private helper, but that is a bigger change than the problem needs. The only thing unclear here is the literal. Because the constant's value is 0, behaviour is unchanged. That includes the "" default for absent keys and the way clearPrefs overwrites keys with "" rather than removing them. The constant comes from Context, so the file needs an android.content.Context import next to the existing Activity import. No other code has to change.

No new test is needed beyond what already exists. A round trip of setData then getData, plus a check that clearPrefs makes getData return "", still pins the behaviour.